The music picker for videos has three bugs. If a later page of the list fails to load, the page counter stays advanced and the load-more footer keeps spinning, so retries skip that page. Pull-to-refresh empties the backing list but the adapter is never told. Returning to the screen resumes the music preview even when it was not playing before the screen was left. Paging, refresh and playback after resume should all behave correctly.

Today queryFailure only acts when page == 1: it shows the default fail state and calls adapter.loadMoreFail(). For any later page it does nothing. The page counter was probably incremented before the request, so it now points past the failed page and the next load-more request skips it. The footer also never leaves its loading state. I'll add an else branch that decrements page and calls loadMoreFail. The refresh handler clears dtos but does not notify the adapter, so the RecyclerView holds stale positions until new data arrives. That can cause an inconsistency crash if it scrolls or binds in the meantime. A notifyDataSetChanged right after the clear fixes that.

For playback, onResume currently calls continuePlay whenever mediaHelper exists and is not playing. So a preview the user paused, or never started, begins playing on return. Instead of reasoning about the helper's internal state, I'll add a flag that is set only when onPause actually pauses a playing helper. onResume continues playback only when that flag is set, and always clears it. The mediaPlayer branch stays as it is. Tests should check three things: a page-2 failure followed by load-more re-requests page 2; refresh empties the list right away; and pausing the activity with no preview playing does not start playback on resume.